The save-image dialog's radio-button listeners are named by position (First/Second/Third mode). That hides which quality option each one handles. They should be named after the option they serve, normal, HD or custom, so readers can match listener to button without tracing the wiring.

In SaveImageDialog, the normal, HD and custom radio buttons each get a check listener. The listener classes are called FirstModeCheckListener, SecondModeCheckListener and ThirdModeCheckListener. Each is a final class implementing CompoundButton.OnCheckedChangeListener and holding a reference to the dialog as host. The ordinal names carry no meaning, so the only way to tell which listener belongs to which button is to read the wiring where they are attached. That is fragile if the options are ever reordered.

I'm renaming the classes and their constructors to NormalModeCheckListener, HdModeCheckListener and CustomModeCheckListener, and updating the three setOnCheckedChangeListener calls to match. I'm keeping them as separate classes rather than folding them into the dialog or into one parameterized listener, because that would change structure and behaviour. I only want a clearer name. The class bodies stay as they are, and no behaviour changes. Any other references to the old names in the project still need a search so the build doesn't break. A compile is the main check, plus a quick manual toggle of each radio button.